Null-safe equality checks in the data and navigation-argument classes go through `no.e_2.a`, a helper whose name says nothing about what it does. Readers of equals methods cannot tell at a glance what the comparison means. Equality should use the standard Kotlin runtime's clearly named null-safe equality check everywhere, with no change in behaviour.

In PaymentMethodForOnDemandFragmentArgs.equals, onDemandType is compared by reference and appointment goes through `no.e_2.a`. The neighbouring comment refers to that call by name. The same helper appears in many value classes and args classes, such as ChatQueue2, BindEvent, Pair2, SortedBilling and UiState.Unavailable. In the classes that import it as `e_2`, the name also clashes visually with the `f1.e_2` interface that some args classes implement. That is why this file spells it out in full. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides. It is explicit, and it removes the ambiguous `e_2` naming. I'm not using `java.util.Objects.equals`, because the other files are moving to Intrinsics and the codebase should stay consistent.

For this file, I add the import, replace the call, and update the comment so it names `Intrinsics.areEqual`. The reference check on onDemandType stays as it is. I need to confirm that `no.e_2.a` really behaves as a null-safe `equals`, and whether anything else still depends on it. A test should pin down that equal args, args with null appointments, and args that differ in either field all compare as before.